Custom views such as the shadowed card layout convert dp to px through an opaquely named helper in the refresh library's package (b_2.d). That name says nothing about what it does. The code should instead use the library's readable density utility, with the same sizes, so it stays clear and maintainable.

ShadowLinearLayoutCompat sets its shadow radius to 5dp and its corner radius to 4dp by calling b_2.d from com.scwang.smartrefresh.layout.f. The name is unclear, and readers have to guess that it converts dp to pixels. The same helper appears across the project: LevelView, CreditLevelView, RankView, VideoForeGroundView, HomePublicCourseView and TeacherListAdapter all call it, either by import or by fully qualified name. So I'll switch every call site at once to com.scwang.smartrefresh.layout.util.DensityUtil.dp2px. That way no file is left pointing at the old package.

I'm not writing a local helper. The library's utility already exists and the other views can share it. I'll keep the arguments exactly as they are: float literals like 5f, and ints like 7 in CreditLevelView. dp2px returns a value that works wherever b_2.d's result was used, in both int and float fields, so the rendered sizes should stay the same. A build check is the main thing to run: every file must compile with the new import, and the card's corner and shadow should look unchanged on screen.